The UUID class still validates generated IDs through the old AssertUtil helper, while the rest of the codebase is moving its checks onto a single shared assertion class. The UUID checks should use that common helper so there is one assertion utility, not several overlapping ones.

In the UUID class, the code around generateId runs two sanity checks through AssertUtil.assertTrue. The first checks that the generated id passes isValid. The second checks that getReference(id, instances) returns null after the loop that keeps generating until it gets a fresh id. Other classes are being pointed at the consolidated Assert class, which has an assertTrue(String, boolean) with the same argument order. So I only need to swap the import and the two call sites. The messages and conditions stay untouched. I use assertTrue rather than isTrue or check to keep the call shape identical.

Behaviour on failure may shift. Assert.fail throws IllegalArgumentException with the prefix "Assertion failed: ", and I still need to look at what AssertUtil threw, in case any caller catches a specific type. I also need to confirm that nothing else still imports AssertUtil before it can go. A test should pin down that normal UUID generation does not throw.